When the write-storage permission is denied for good, so that the device stops showing the prompt, the launcher keeps asking and never gets further. It never copies the data or starts the game. It should ask again only while the prompt can still appear, and otherwise carry on.

In onRequestPermissionsResult for request code 1, a WRITE_EXTERNAL_STORAGE entry calls copyData() only when the result is PERMISSION_GRANTED. Any other result falls to the else branch, which asks again. Once the user has chosen "don't ask again", the system denies each request at once without showing anything. The loop then repeats without end and the game never launches. The sign I can rely on is shouldShowRequestPermissionRationale: while it returns true, the prompt can still appear, so asking again makes sense. When it returns false after a denial, I treat the denial as final and go ahead with the copy.

I am widening the existing condition rather than adding a separate branch, and I am updating the comment to match. Going ahead without the permission may make the copy fail. The copy routine is also changing so it closes its streams and dismisses the dialog even when it fails. It records a successful first run only after every archive is copied, so a failed copy runs again on the next launch. A test should check two cases. When the rationale is false, a denial makes no new request and the game starts. When the rationale is true, a denial triggers another request.